The sleep presenter does not build against the shared presenter base. It talks to its screen and its data layer through the plain `view` and `model` names, but the base class the other presenters use, such as the web presenter, holds them as `mRootView` and `mModel`. The sleep screens cannot compile or run until this is fixed. The presenter should follow the same convention as its siblings and behave exactly as before: saving sleep state, the unlock and reward ads, loading sleep info, and the sheep animations and labels, including the index-3 progress update.

Right now SleepPresenter refers to `view` and `model` throughout. createSheep and loadSleep call `model.requestSaveState()` and `model.requestSleep()`. Every stream is bound with `j.a(view)` or `j.a(view, FragmentEvent.DESTROY)`. The callbacks call `view.hideLoading()`, `view.showLoading()` and `view.showSleep(sleep)`. buildMusicParams reads `this.view.getMusicTitle()`. The sheep-setup code casts `view` to `SleepMusicContract.View2` to get the activity for the `sleep_sheep_create` string and to call `updateProgress`. WebPresenter and MyCashPresenter already use `mRootView` and `mModel`, and SleepMakeMoneyPresenter is moving to those names at the same time. So the base presenter is probably where those names come from, and the short names here no longer resolve.

The fix I want is a rename in place. Every use of `view` becomes `mRootView` and every `model` becomes `mModel`, with nothing else touched. I could add local aliases or getters that hand back the base fields under the old names. That would only hide the mismatch and leave this presenter as the odd one out. I could also rename the base fields back, but that would break the presenters that are already correct. The field `codeModel` is not part of the base pair, so it keeps its name, and loadAdWithFlag and loadAd go through it as before.

The behaviour has to stay exactly as it is. createSheep still hides loading in both onNext and onError, so the view always leaves the loading state. unlockSheepWithAd keeps the "SleepUnlockedAndroid" flag and the music fragment, and showRewardAd keeps plain loadAd with "SleepReward". Both show loading on onNext and stay bound to FragmentEvent.DESTROY. buildMusicParams still produces the bare `"music_id":"<title>",` fragment that SleepMakeMoneyPresenter also builds. In loadSleep, showSleep still runs before the null-or-empty guard on `sleepLayout`. The click listener still only reacts on index 3 while reward is non-zero.

The `View2` casts need care. SleepFragment currently declares that it implements `SleepMusicContract.View`. If `View` does not extend `View2`, the cast on `mRootView` would fail at runtime as soon as a sheep is set up or clicked. SleepFragment is being switched to implement `View2`, which makes the cast valid for that screen. I still need to check whether any other view is injected into SleepPresenter, and whether the contract's generic view type still covers the methods called without a cast, such as `getMusicTitle`, `showSleep`, `showLoading` and `hideLoading`.

Other changes go with this one and need checking alongside it. SleepFragment is being moved to the renamed SDK navigation methods and to the component builder's `setAppComponent` and `setModule`. WebPresenter is being moved onto the current ad-model method names. I should look through the remaining sleep-related classes for any stray `view.` or `model.` references to the old base fields. I should also confirm that `j.a` still accepts the root-view type for both the one-argument and the event-taking forms.

For tests, the first thing to pin down is that the module compiles and SleepFragment injects its presenter. After that, with a fake `View2` and a stubbed model, createSheep should call hideLoading once on success and once on error. loadSleep should call showSleep even when the layout list is null or empty. The label should show `sleep_count` only when `sleep_status` is 0 and reward is non-zero, and otherwise the create string. Clicking index 3 with a non-zero reward should call `updateProgress` with `sleep_count` and `vip_reward`, while any other index, or a zero reward, should do nothing.